In DataPointsForumService, if the failure passed to the onFailure handler has a null message, the handler throws and the caller's future never completes, so the call hangs. A null message should be treated like any other unrecognised error and fail the future instead of leaving it pending.

The onFailure handler calls error.getMessage().contains(...) twice. It checks for the status names of STD_ERR_UNSUPPORTED_SERVICE and STD_ERR_OBJECT_ID_NOT_FOUND. When either matches, it completes the promise with an empty ForumElement. Otherwise it fails the promise. Some exceptions carry no message, and then the first contains call throws a NullPointerException inside the handler. Neither branch runs, so the promise is left pending forever. The existing comment already admits this.

I will read the message into a local once and guard it with a null check before both contains calls, keeping the two matches grouped in parentheses. A null message then matches nothing and falls into the branch that fails the promise. I don't fall back to toString() or the exception class name. That could match by accident and turn a genuine failure into an empty element. A test should fail the upstream with an exception whose message is null and assert that the returned future fails rather than hanging. The two matching messages should still yield a default ForumElement.